The device registry recognises no vendor hardware today. Every manufacturer/type/id triple comes back as unknown, and no vendor-specific node is ever built, so the gas lock, the Dorlelia power strip and the Electronic Solutions ABMHZv2 fall back to generic handling. Interviewed nodes with those ids should be recognised and turned into their dedicated vendor nodes so that their devices work properly.

Right now `DeviceRegistry.isKnown` always returns false and `createNode` always returns null. Its doc comment allows null only when no vendor class supports the ids, but in practice it returns null for everything. Each vendor class can already say whether it handles a triple through a static `isSupported(manufacturer, type, id)`. I think the cleanest approach is to ask each class in turn rather than copy its id table into the registry. That way the product and version limits stay next to the class, for example 0x0033/0x5250 with versions 0x3031 and 0x3032 for ABMHZv2. `isKnown` just ORs the three checks. `createNode` tests them in the same order and constructs the first match with `(nodeId, driver, network, controller)`.

This only compiles if the vendor classes move onto the current base class. That means `ZwaveNode` instead of `ZWaveNode`, a `Driver` constructor argument in place of `NodeInfo`, and `bind`/`onFetch`/`TaskChain` in place of the old names, so PowerStrip and ABMHZv2 need that migration too. The GasLock class also needs a look to make sure it matches the same constructor. A test should interview a simulated node with vendor ids, assert that `isKnown` holds, rebuild it from the record, and check that the concrete vendor type is returned and that its devices respond. An unmatched triple should still give null.